In the "my requires" list, a type-2 entry that has no pictures can show the icon of some other entry. As rows are reused during scrolling, an old image sticks around. Such entries should show the standard placeholder icon so the list doesn't show misleading pictures.

In MyRequireAdapter, the type-2 branch only touches vh.mIconIv when item.pics is non-empty. Then Glide loads the first picture, with ic_placeholder as both error and placeholder. With an empty list nothing happens, and the existing comment even says the icon keeps whatever it showed before. Because the view holder is recycled, that leftover is another row's picture. A Glide request still in flight for the previous binding could also land afterwards and overwrite the icon.

So in the empty case I clear any pending Glide request on mIconIv first, then set ic_placeholder directly. Setting the resource alone would not stop a late load from replacing it. Loading a null model through Glide would also work, but clearing and setting is explicit and matches the placeholder used elsewhere. I also update the comment. The type-1 branch is out of scope here, though it probably deserves a look too. A test should bind a row with pictures, rebind the same holder with an empty list, and check that the placeholder shows.